The main screen no longer builds against the renamed note, dictionary-entry and language-picker APIs. It still calls the old accessor names and overrides a language callback that no longer exists, so the app cannot start. The main activity should compile and launch again, showing the editor, toolbar and drawer with the default "Untitled.txt" file name. Duplicate-name checks, language switching and spoken replacements should behave as before.

The main activity still uses the old vocabulary. When saving, it walks noteStore.getAllNotes() and sets isDuplicated if any note's getName() equals the file name text. It does this in two places. The language picker reports back through an overridden onLanguageChanged, which puts the language into languageText. Speech recognition compares each keyword's getKeyword(), lowercased, with the lowercased recognized text and appends the replacement. NoteStore now keys notes by title and exposes getTitle() on SavedText. DictionaryStore keys entries by spoken text and uses getSpokenText() on DictionaryEntry. The listener the activity implements probably now declares onLanguageSelected, so the @Override no longer matches and the build fails.

I'm renaming the call sites rather than adding compatibility aliases on the models. Aliases would keep two names for one field alive, and the stores already speak in terms of title and spoken text. The logic itself stays as it is. The duplicate check remains an exact, case-sensitive equals. The keyword loop still has no break, so every match appends its replacement and the last one sets lastInsertedText. Other callers of the old names, and the language dialog that fires the callback, still need a look. A Robolectric test should build and set up the activity, then assert that the editor, the drawer and the support action bar exist and that the file name field reads "Untitled.txt".